Three callbacks in this class misbehave. A row of constant values with an odd count crashes curve building, because the last segment reaches past the end of the row. Closing a drawer does not check whether that particular drawer is open, since the check is not made on the layout instance. Picking a photo for the Frame12 crop screen passes the chosen image in a form that does not survive the trip to the activity. Each path should work: odd rows build their complete segments, drawers close correctly, and the crop screen gets its image.

In the curve-building loop, each segment j reads values[k] and values[k + 1] with k = j * 2. The array is sized as values.length / 2 + values.length % 2, which rounds up. For an even row that is fine. For an odd row, such as five values, it makes three segments, and the third reads index 5, past the end. An unpaired last value cannot form a segment, so the count must round down to values.length / 2. I am not padding or repeating the last value, because nothing in the code suggests what a lone value should mean. The comment must change to match. A test should check that rows of 4 and 5 values both give 2 segments and do not throw.

The drawer-close path calls isDrawerOpen(view2) on the DrawerLayout class, not on the drawerLayout cast from target. It must ask the instance, just as the lock-mode check beside it already does. The early return is unchanged: a drawer that is closed, or locked open with mode 2, still reports false.

For the crop intent, the list is a raw ArrayList passed through putExtra, which takes the Serializable overload. Uri is Parcelable but not Serializable, so writing the bundle probably fails when the activity starts. Typing the list as ArrayList<Uri> and using putParcelableArrayListExtra fixes this. I still need to check that CropPhotoActivity reads "is_select_images_uri" with getParcelableArrayListExtra, and that other places building this extra do the same. A test should start that activity with a content Uri and confirm the list arrives intact.